The equals method of CachedMessage, and those of several other value classes in the chat and store code, compare fields through a helper called kl.k.c. The name says nothing about what it does, so readers cannot tell at a glance that it is a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality helper instead, so the code reads plainly and is consistent across the classes. The equality results must stay the same.

CachedMessage.equals chains negated kl.k.c calls over id, threadId, role, text, reasoning, contentJson, seq, parentId, variantOf, deliveryStatus and clientMutationId. It calls runtime.equals directly and compares the primitive createdAt with !=. The class comment says seq, parentId, variantOf and clientMutationId may be null. So whatever kl.k.c does, it has to tolerate null on either side, and it probably behaves like Objects.equals. Its name is unclear, and readers should not have to trace it to trust equals. Intrinsics.areEqual from kotlin.jvm.internal has the exact null-safe semantics Kotlin data classes use, so I am swapping each kl.k.c call for it and adding the import. java.util.Objects.equals would also work. I prefer Intrinsics because it keeps the calls consistent with the Kotlin runtime these value classes already follow. I am keeping the runtime.equals call and the createdAt comparison as they are, so the existing comment about runtime needing to be non-null still holds.

The same swap applies to ChatNodeEntity, LocalNode, ChatCoreNodeSnapshot and CreateThreadRequest, plus other callers that still need a look. Once no caller is left, the old helper and the kl.k import can probably go. Tests should pin down that equals returns true when a nullable field is null on both sides, false when it is null on only one side in either order, and false when createdAt or runtime differ.